The interactive app host cannot reach some screens well enough to drive them. Fields that have no usable id name or text cannot be typed into. Screens built on a swipeable pager cannot be moved to another page. Dialogs whose list is backed by an adapter show no items line in the screen dump, so there is nothing to choose from. I want to type into the n-th visible text field, switch pager pages by number, and see dialog items whenever the dialog has a list. The help text should describe these commands.

Today `find` resolves a name to a view by looking up an id resource and then falling back to the view's text. An EditText without a distinct id, or several fields sharing one, therefore cannot be targeted by `type`. I'll let a name starting with `#` mean "the n-th EditText in the window". The list is collected with `all(root, EditText.class)` and keeps only fields where `isShown()` is true, so hidden fields in collapsed layouts don't shift the numbering. The index is zero-based because it goes straight into `fields.get`. A number that is out of range throws, and I think that is acceptable in a test console.

There is also no way to flip a ViewPager. Simulating a swipe is fragile, so a `page <n>` command will take the first ViewPager via `first(...)`, cast it, and call `setCurrentItem` with the parsed number. With several pagers on screen it only ever drives the first one. It also fails if no pager is present. The help string needs both new forms: the `#n-th field` target for `type`, and `page <n>`.

For dialogs, the dump prints items only when `shadowOf(dialog).getItems()` is non-null. Lists supplied through an adapter probably leave that null, so `choose` has nothing visible to work from. I'll decide on `dialog.getListView()` and its adapter instead. The printed text still comes from `getItems()`, though, so an adapter-backed list may print `null` for its items. That output needs a look, and possibly a read from the adapter. A test should check three things: `type #1` lands in the second visible field, `page` changes the pager's current item, and the items line appears for an adapter-backed dialog.